The vocab item holder, like several other binding holders, extends a local BaseViewHolder instead of the data binding library's base class. That keeps these bindings from working with the standard data binding machinery. They should extend the library base class directly, with their constructors matching its signature.

Right now VocabItemViewHolder extends BaseViewHolder and passes super the root view, the literal 2 and the binding component, in that order. It keeps every child view as a final field itself. The base class and the super call need to change, so I'm switching it to androidx.databinding.ViewDataBinding and importing that along with DataBindingComponent. ViewDataBinding takes the component first, then the root, then the count, so the super call becomes (binding, root, 2). The 2 and the child-view fields stay as they are.

This has to happen together across the other holders. AbstractListHolder, ImageTextViewHolder2, LinearTextViewHolder and PaywallBinding get the same base swap. Concrete bindings that call BaseViewHolder.mapBindings switch to ViewDataBinding.mapBindings. I still need to check whether anything else depends on BaseViewHolder before I retire it. A test should inflate a vocab item and confirm the fields hold the views that were passed in and that the binding builds without errors.